Several Robolectric test classes each keep their own copy of the same UI helpers. Examples are clicking a view and idling the main looper, pulling a list row, reading a TextView's text, and driving pickers or the pay-password box. The copies drift apart and clutter the tests. They should share one set of helpers.

In JittianCenterTest there is a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The same two lines also sit in AddAccountActivityTest and, package-private, in P2PMessageActivityTest. Other tests repeat the same getAdapter().getView(...) plus TextView-cast pattern, as well as dialog handling for the picker and the pay-password box. I plan to move all of these into one shared helper class in com.jm.jie and static-import click from there. I prefer that to pointing every test at P2PMessageActivityTest.click, because one test class should not serve as a utility for the rest.

In JittianCenterTest the call sites stay as they are, since the imported click keeps the same signature. Only the Looper import goes. The shadowOf import stays, because other code in the file may still use it. I should check that no other class still refers to P2PMessageActivityTest.click. Behaviour must not change: every click still has to idle the main looper, so any test that counts on posted work having run keeps passing.